Screen tests across several packages all click views through a helper that lives in the login test package, so the mine-screen tests reach into the login tests just to tap a button. That coupling is awkward and easy to break. Tapping a view should be something every test gets from the shared test base, with no cross-package import needed.

Today MineActivityTest imports a `Taps` helper from the login test package and calls `Taps.tap(...)` for the screen-opening rows and for the QR share dialog's WeChat icon. UpdatePwdActivityTest, UserInfoActivityTest and SettingActivityTest do the same, while LoginActivityTest and RegisterActivityTest call `Taps.tap(...)` from inside the login test package without an import. Every one of these classes already extends `AppTestBase`. That base class is the natural home for a shared tap action, so that all of them can simply call `tap(view)`. I prefer this to keeping a separate utility class somewhere more central, because the tests already inherit `waitUntil` and similar helpers from it, probably. I'll need to confirm that `AppTestBase` exposes a `tap` method with the same behaviour the old helper had, because the mine tests check what the tap does right away: the next started activity, and then the dialog state after idling the main looper.

In this file the work is mechanical. I drop the import and turn each `Taps.tap` into a bare `tap`. The assertions stay the same, so they act as the regression check: each row should still start the expected screen, and the share should still toast "分享成功" and dismiss the dialog. The other test classes need the same edit. After that, the old helper can probably be deleted once nothing else uses it.